The scan-result handoff in a_2 (case 18) reads barcode metadata through a local `barcode.MetadataType` enum, even though the decoded result's metadata really comes from ZXing's `Result.resultMetadata`. ScanResult's `metadata` is typed against that separate enum, so the keys used for the UPC/EAN extension, orientation, error-correction level and byte segments don't match ZXing's own keys. The outcome I want is for these extras to be filled in from ZXing's metadata. The scan-capture manager should also be referred to by its real name instead of the import alias `a`, which is confusing next to other things called `a`.

Right now case 18 in a_2's `run` takes the ScanResult from `d` and casts `b` to the capture manager. It then looks up `result.result.metadata`, a map keyed by `barcode.MetadataType`, to fill the SCAN_RESULT_UPC_EAN_EXTENSION, SCAN_RESULT_ORIENTATION, SCAN_RESULT_ERROR_CORRECTION_LEVEL and numbered SCAN_RESULT_BYTE_SEGMENTS extras. The capture manager is imported as `scanner.ScanCaptureManager as a`. That shadows the class's own field name `a` and makes the constructor signature `(target: a, argument: ScanResult)` hard to read.

The root cause sits in ScanResult. Its `metadata` getter returns `decoded.resultMetadata`, which is ZXing's `Map<ResultMetadataType, Any>`, but it declares the type as `Map<MetadataType, Any>?`. The key type doesn't line up with what ZXing actually stores. I could keep the local enum and translate keys. That would be a second source of truth, though, and every new ZXing key would need a new mapping. The simpler fix is to type `metadata` as `Map<ResultMetadataType, Any>?` and look up `ResultMetadataType.UPC_EAN_EXTENSION`, `ORIENTATION`, `ERROR_CORRECTION_LEVEL` and `BYTE_SEGMENTS` directly here. I'll drop the `barcode.MetadataType` import from both places. Whether that enum is used anywhere else still needs a look before anyone deletes it.

For the alias, I'll import `scanner.ScanCaptureManager` normally. The constructor parameter and the cast `b as ScanCaptureManager` will use the real name. Nothing about behaviour changes here: `a` is still set to 18, and `b` and `d` are assigned the same way.

Edge cases stay the same. A null metadata map skips all extras. Orientation is cast to `Number?` and converted with `toInt()`. Error-correction level is a nullable String. Byte segments are an `Iterable<ByteArray>?` emitted as numbered extras starting at 0. Those casts now match the value types ZXing documents for those keys, which is a good reason to use its enum. The UPC/EAN extension is still put through `toString()`.

A test should build a ZXing `Result` with each of the four metadata keys set and wrap it in a ScanResult. It should run a_2 with tag 18 and assert that the intent carries the extension string, the orientation int, the error-correction level, and one SCAN_RESULT_BYTE_SEGMENTS_n extra per segment. It should also cover a Result with no metadata and check that none of these extras appear.